The advanced filter selector command decides how to handle a filter item by comparing its item type against bare numbers: 4, 5 and 6 for date, time and timestamp, 3 for character, and 0 for an unresolved type. Its comments repeat the same numbers. Nobody reading the code can tell what these values mean without looking them up, and a typo would go unnoticed. Please make these checks refer to the shared expression type definitions by name, here and in the other classes that test expression types the same way. Behaviour must stay exactly as it is.

Right now this command branches on raw long literals in several places. When it picks the value list key, items of type 4L, 5L or 6L override whatever key the switch chose with "startCalendar". When it applies filter changes, itemType starts at 0, and the same three literals send date-like items down the start/end calendar path. The validation gate runs for an OLAP single-value entry, or for any item whose itemType is not 0L. getErrorMessage appends the quotes hint when the type is 3L. The calendar parsing helper uses 6L for the six-field day, month, year, hour, minute, second form, 4L for the three-field date, and 5L for the three-field time-of-day.

Nothing is broken here. The trouble is readability and drift. These numbers are expression type codes that ExpressionInterface already names: TYPE_UNKNOWN, TYPE_CHARACTER, TYPE_DATE, TYPE_TIME and TYPE_DATETIME, plus TYPE_NUMERIC, TYPE_BINARY and TYPE_BOOLEAN, which other classes use. If the code keeps its own copies of the numbers, a reader has to map them by hand, and the comments ("Calendar (4)", "type 6 expects six fields") carry the same hidden knowledge. I want the branches to use the constants, and the comments to name the constants instead of the digits, so that text and code agree.

I could add private static finals in this class, or a small helper such as isDateLike. Local constants would only duplicate the shared definitions and could fall out of step with them. A helper would hide the three-way comparison, but it would also change the shape of code that several other classes repeat independently. Referring straight to ExpressionInterface keeps one source of truth and makes each edit a mechanical one-for-one swap. That is what I want for a change meant to alter no behaviour. So I import ExpressionInterface and replace each literal in place.

The main thing to check is that every constant has exactly the value of the literal it replaces. TYPE_UNKNOWN must be 0, TYPE_CHARACTER 3, TYPE_DATE 4, TYPE_TIME 5 and TYPE_DATETIME 6, and, for the sibling classes, TYPE_NUMERIC 2, TYPE_BINARY 1 and TYPE_BOOLEAN 9. I still need to confirm those values in ExpressionInterface before relying on them. The constants are probably ints, while itemType and type here are long. Java widens the int for the comparison, so the equality checks keep their meaning. Initialising itemType from TYPE_UNKNOWN compiles for the same reason. The operator precedence in the validation condition, where && binds tighter than ||, must stay untouched. Only the right-hand operand changes, and the comment explaining it now says "an itemType other than TYPE_UNKNOWN".

The same cleanup applies elsewhere. The table model adapter's column type switch uses numeric, character, date, time, datetime, binary, boolean and unknown codes, and its date-or-numeric check returns 4. That returned 4 is a different kind of value and should stay a literal. Codes 11 and 7 in that switch have no constant I can point to, so I leave them as they are rather than guess. The move command and the prevent-measure-move shift command both treat expression type 2 as numeric when deciding whether a column item is a measure. They should use TYPE_NUMERIC, and their comments should be updated to match.

Since behaviour must not change, tests should pin the existing outcomes. Date, time and timestamp items still select "startCalendar", and an explicit valueEntryType still overrides it. A filter update without a selectedItem keeps itemType unknown and skips type-driven validation unless it is an OLAP single-value entry. getErrorMessage adds the quotes hint only for character items. The calendar parsing still turns "1,4,2005" for a date item into May 1st 2005 00:00 GMT, and "1,4,2005,13,30,0" for a timestamp item into 13:30:00 on the same day.